When the launch advert settings say a new picture should be downloaded, the app never fetches it. It runs an unrelated agreement request instead, while the splash screen keeps loading a fixed local file that nothing ever writes. New advert pictures should be downloaded and saved locally, and shown on the splash screen from the next launch on.

Today MainActivity saves ADS_LINK and ADS_URL from the advert bean. When ADS_DOWNLOAD is "1" it calls getAgreement(), which has nothing to do with the picture. Then Picasso loads Constant.aimFilePath into imgLaunchAds. That path is a hard-coded /data/data/... string that nothing ever fills. So the splash image can never show a new advert.

The fix is to start a GetImageCacheAsyncTask with the activity and aimFilePath, fed the ADS_URL just stored, so the picture lands at that path. I keep loading from the local file rather than from the URL. A slow network should not hold up the splash screen. The tradeoff is that a new picture appears only from the next launch, and I say so in the comment.

The hard-coded path assumes a package directory. Instead, aimFilePath becomes a non-final field that MyApp.onCreate sets from getFilesDir(). On a first launch the file is still missing while Picasso loads it, and that case needs to stay harmless.

A test should enable the ad and point adUrl at the test server. It should check that the saved file's bytes match the served image. Then, on a second launch, it should check that the ImageView gets the downloaded bitmap.